When the note store has already loaded, opening a note's text screen shows the note but no save action appears in the action bar. The save menu should appear on that path too, so users can always save their edits however the screen is reached.

In onViewCreated, when NoteStore.instance.loaded is true, the fragment shows a delayed loading indicator and calls fetchNotes with a Handler. Its handleMessage hides the loading indicator, calls showNote, and the method returns early. The existing comment says the save menu is set up only on the direct path, so on this fetch path the R.menu.ab_save menu is never set. The user sees the note without a save option. The fix is to call setMenuResId(R.menu.ab_save) inside the handler, right after showNote. That way the menu appears together with the note once the fetch finishes, which keeps the menu timing tied to content being present.

I update the comment so it no longer says the menu exists only on the direct path. Setting the menu inside the callback also means it is not shown before the note is. A test should open the fragment with the store already loaded and check that the save menu is present after the fetch callback runs. It should also check that the direct path still shows the save menu.